The image-loading request's fields and setters go by different names at each call site: url, path or imagePath for the address, and withCategoryId, category or setCategory for the category. Every call site in the emission poster adapter and the other screens should use the one canonical naming of the request, so the code reads consistently and keeps compiling.

Right now the emission adapter builds its ImageRequest by assigning the poster address to request.url and passing the category reference through request.withCategoryId. Other screens use path, imagePath, category or setCategory for the same thing, along with their own names for transitions and the error image. The request should have one API. The canonical names are imageUrl for the address and setCategoryReferenceId for the category, so I'm switching this adapter to those. I'm not keeping aliases on the request. Aliases would let the drift come back.

In this adapter nothing else changes. Width, height, both placeholders and the into call stay as they are, and so does the channel_emission_width and channel_emission_poster_height sizing. The ChannelAdapter, the EPG guide, search and catch-up details need the same renames. Any call site I miss fails to compile, so a clean build is the main check. It's still worth confirming that the poster loads and the category-based fallback still applies.